The home screen's banner click handler is written as a lambda, which the project's build probably doesn't accept at its Java language level, so the home fragment is likely to fail to compile. The handler needs to be written in a form the build supports. Tapping banner image i must still open the topic screen for topic i, exactly as before.

Today `viewFlow.setOnItemClickListener` is given a lambda that starts `SpecialActivity` with a "typeid" extra of `(int) id`. The rest of this Android code uses anonymous classes, so my guess is that the project isn't set up for Java 8 lambdas and this one line breaks the build. I could raise the source level instead. That touches the build configuration and tooling for every module, though, just for one listener. Writing an explicit `AdapterView.OnItemClickListener` anonymous class with `onItemClick(AdapterView<?>, View, int, long)` is local and matches the surrounding style. It needs an import of `android.widget.AdapterView`, and I'll turn the trailing comment into a line above the block.

The behaviour has to stay identical. I keep using `id` rather than `position`. The flow starts at a large position (4 × 5000), so `position` is not the image index. `id` presumably maps back to 0–3, but how `ViewFlow` computes it still needs a look. A test should tap each of the four banners, including after scrolling far in either direction, and check that `SpecialActivity` receives the matching typeid. The project should also build cleanly at its configured Java level.